When a list load comes back with a failed status, the grid list screen stays stuck. Scrolling no longer pages in more items, and a full reload does nothing, until some later load succeeds. After a failure, paging and reloading should work again right away. The gallery and image-text grid screens have the same problem.

In CListGridActivity, the load callback dismisses progressDialog and then checks listInfo.Status.Status. When it is false, that branch shows an error prompt and returns before the point where loading is reset. So loading stays true, and the scroll paging and ReloadAll guards keep refusing to start a new load. The navigation handler near the top works around this by forcing loading to false, and its comment says so. I'll clear loading as the first step of the failure branch, before the prompt is built. That way the flag reflects reality no matter what the prompt does. I'd rather fix the flag where it goes wrong than add more forced resets at each caller.

The navigation handler's reset can stay, since it still avoids waiting on a load that is running. Its comment needs rewording, because it describes a stuck flag that will no longer happen. CListGalleryActivity and CListGridImgTxtActivity have the same failure branch and need the same reset. A test should return a failed status, then scroll to the end and call ReloadAll, and check that a new load actually starts.